Two fields have names that say nothing about what they hold, and that makes the code hard to read and maintain. The deferred-callback dispatcher keeps the object it acts on in a field called `o`. The settings search result adapter keeps its owning fragment in a field called `this$0`, which Kotlin callers can only reach by wrapping it in backticks. Both fields should have descriptive names that say what they point to, and every reader of them should follow. Behaviour must not change: every callback kind and the search-result click must act on the same object as before.

DispatchingRunnable stores whatever it was built with in a public final Object field named `o`, next to an int `kind`. Each constructor takes one specific type and fixes the kind. For example, DeleteDropTarget is 0, DropTargetBar is 1, and OffsetImageView is 26. run() switches on `kind` and casts `o` back to the matching type before calling into it. The field is the whole point of the class, yet its name tells a reader nothing. Every case of the switch reads as a cast of a bare `o`, and that is harder to follow than it needs to be.

I plan to rename the field to `target`, because the class comment already talks about each constructor pairing "one target type with one kind". Each constructor's assignment changes to match. Most switch cases can then refer to `target` directly, since they declare no local with that name. Case 0 is the exception. It already declares a local `ButtonDropTarget target` cast from the DeleteDropTarget, so inside that block the local shadows the field. There the right-hand side has to be `this.target`, or it would read the uninitialised local and fail to compile. I would rather keep the local's name than rename it, because the rest of that block reads well as `target.dragTarget.modelWriter`. I also considered a more specific name such as `receiver`. But `target` matches the existing wording in the comments, so it is the least surprising choice.

The search settings screen has a similar problem. SearchFragment.ResultAdapter keeps its owning fragment in a public final field called `this$0`. Why it has that name is unclear. It is awkward in Java, and in Kotlin it has to be escaped with backticks. MergedClickListener reads it twice in its kind 8 branch: once to find the NavController, and once to get the activity for hiding the keyboard. I will rename it to `fragment`. The constructor assignment then needs `this.fragment = fragment` because the parameter has the same name, and both Kotlin reads become `resultAdapter.fragment`.

Both fields are public, so other code may read them. Before I finish, I still need to search the project for other uses of `.o` on a DispatchingRunnable and of `this$0` on the adapter. A bare `.o` is hard to grep, so I will rely on the compiler to catch any Java or Kotlin reference I miss. Any reflective or string-based access would not be caught that way, and that is worth a quick look as well.

The edge cases are all about keeping behaviour identical. The fall-through structure must not move: case 19 leaves its loop only by returning, and the default branch handles only kind 26. Every cast must keep its current type. The null checks in cases 9, 22 and 25, the `<= 0` idle check in case 2, and the IdGenerator.LOCK synchronisation must not change. This is meant to be a pure rename, so no control flow or comments beyond the name should shift.

For tests, compiling is the main guard. A small unit test would still help pin down the shadowed case. It would build a DispatchingRunnable from a DeleteDropTarget, call run(), and check that the drop target's modelWriter ends with preparingToUndo set to false. That proves case 0 reads the field and not the local. A similar check on kind 2 would do the same for a field-reading case: it would confirm that pendingCount on the IconUpdateHost drops by one. For the adapter, a test that clicks a search result should confirm that navigation still pops back to homeFragment and goes to the chosen id.